The create-case screen tests leave two user-visible behaviours unchecked. First, when a case has several pictures and the user taps an earlier card, edits it and comes back from the editor, the edited picture must replace that card's own attachment. It must not overwrite the most recently added picture. Second, when the signed consent form is mailed, the email must carry the saved form as its attachment, not just the right subject. Both should be covered by tests so that a regression in either shows up before users lose pictures or send empty consent emails.

The existing CreateCaseTest already drives the screen through helpers such as openFromMyCases, addFromCamera, addFromGallery and cards(). It has no case where an earlier card is edited after a later picture has been added. That is the risky path. If the editor result were applied to whichever item was added last, rather than to the tapped card, the current single-picture tests would still pass. The consent test checks the mail's action and subject but not its stream extra, so a mail with no attachment would also pass. This work only adds tests. Whether the production code already handles both paths correctly is something the new tests settle.

For the editing case I add two pictures, one from the camera and one from the gallery, and read the bytes of both attachments through ThumbnailModelList.getItemWithId(0) and (1) before editing. Then I click the first card and capture the started editor intent via the shadow activity. I answer it with RESULT_OK, a file URI pointing to a copy of a stub server image placed in the cache directory, and "bitmap-changed" set to true. Comparing file contents is more direct than comparing paths. Item 0's bytes must now differ from what they were, so I use assertFalse with Arrays.equals. Item 1's bytes must be exactly unchanged, so I use assertArrayEquals. The second assertion also catches the "saved over the last added" bug. The first confirms the edit landed on the first card. I probably need to check that the stub image really differs from the camera picture, or the first assertion would fail for the wrong reason.

For the consent mail I add one assertion: the chooser's inner EXTRA_STREAM equals Uri.fromFile of the saved form the test already holds. The new assertions need imports for assertArrayEquals, assertFalse and java.util.Arrays.